The slot clients still read their launch flags and resources through the old manager accessors. That API is being consolidated: flags like html5, improvedreadability, mobile and smalllogo are read through one property lookup, and assets come from the resource manager. The Queen of Hearts Deluxe client has to follow so it builds against the unified manager. Its decorator selection must stay the same, and the cherub assets must preload exactly as before.

Right now the client reads each launch flag with getManager().getParameter(...), passes it to IntParser.parseInt and compares it to 1. Four flags drive decorator selection. html5 or improvedreadability adds the improved-readability decorator at 400000. mobile adds the mobile-app decorator, and smalllogo adds the small-logo decorator. In onPreload it takes a ResourceProvider from getManager().getResourceProvider() and preloads the cherub image along with related assets. The manager is being moved to a single getProperty for flag values and getResourceManager for resources. Other clients are being switched in the same way, for example the getValue and getStringParam calls in the Plenty On Twenty and Mystic Secrets clients. This client needs the same rename.

I keep this a pure accessor swap. The flag names, the ==1 checks, the html5-or-improvedreadability rule and the handler order all stay as they are. I'm assuming getResourceManager still returns something usable as a ResourceProvider, and that still needs a check. The preload paths matter because FlyingCherub and CherubSequence later fetch the same paths through getLoadedImage and getLoadedSound. They must not change. I should also confirm that getProperty returns the same raw string as getParameter, including for a missing flag, so that parseInt behaves as before. A test should set each flag to 1 and check which decorators are present. It should cover html5 alone enabling readability, and no flags giving only the base decorator. It should also check that the preloaded cherub image is retrievable.